The field `$id` in `ItemFieldGetterLambda` has an unclear name that says nothing about its role. It selects which getter the lambda applies (index 0 for FIRST, index 1 for SECOND). It should get a descriptive name so the dispatch in `invoke` is easier to read and maintain.

`ItemFieldGetterLambda` has two shared instances, FIRST and SECOND, built with ids 0 and 1. The constructor stores the int in a public final field named `$id`. `invoke` reads that field and branches on it. When it is 0, it checks that `it` is not null and returns `it.selective`. The other branch probably returns a different boolean field of the `Filter2`. The name `$id` is unclear and hides that the value chooses a variant of the getter, not an identity. I'm renaming the field to `variant` and updating the constructor assignment and the read in `invoke`. Behaviour stays the same: FIRST still maps to 0 and SECOND to 1.

The field is public, so other code may read `$id` directly. I need to search the project and update any such references, which is probably why other files change alongside this one. I'm keeping the constructor parameter name `id` because it is not visible outside. A test should confirm that FIRST still returns `selective` for a given `Filter2` and that SECOND still returns its own field.